The order-detail screen chooses its status text and action buttons with a switch on bare numbers 0 to 3. The order list, its adapter and the fragment that requests orders by status use those same numbers on their own. A reader can't tell which number means "awaiting payment" or "completed". Nothing ties the codes together, so a change in one place can silently drift from the others. The status codes should be named and shared.

In OrderDetailsActivity, when getRtype() is -1, the switch on orderBean.getStatus() uses case 0 for 等待付款, case 1 for 买家已付款, case 2 for 卖家已发货 and case 3 for 交易完成. Each case sets the status text, and cases 0, 2 and 3 show the matching buttons. MyOrderAdapter switches on the same 0–3. MyOrderFragment sends 0–3 plus 5 for "all" as the status query parameter. So the meaning of these numbers is spread across files as literals, and the detail screen is one of those copies. I'll point its cases at the shared order-status constants in Contont: ORDER_DAIFUKUAN, ORDER_DAIFAHUO, ORDER_DAISHOUHUO and ORDER_YIWANCHENG. That needs an import of com.melbevik.baseshop.mainactivity.Contont.

A local enum or private constants would only move the duplication around, because the adapter and fragment need the same codes. Switch cases require compile-time constants, so the Contont fields have to be static final ints. Their values must stay 0, 1, 2 and 3, or the detail screen will stop matching what the server returns. That is what a test should check: each status still produces the same text and buttons as before. The rtype branch is not touched here.